Generated serializers report an out-of-descriptor element index through helpers with mixed names: `DecodingErrors.unknownElement` in some, `SerializationErrors.unknownElement` in others. The name implies a missing element rather than a bad index. The project wants one consistently named index-error helper that every serializer calls, with comments that match.

In this serializer's deserialize loop, indices 0 and 1 are decoded directly. In the else branch, any index other than 2 is passed to `DecodingErrors.unknownElement` and null is returned. Otherwise, index 2 is decoded into `harvesterFields2`. The helper itself works. The trouble is its name and the inconsistency around it. The value it gets is an element index, not an element. Some tariff serializers also import `errors.SerializationErrors` for the same job. The fix is to report through `DecodingErrors.unknownIndex` everywhere.

Here I only switch the call and the comment that names the helper. The branch condition, the `return null` and the decoding of index 2 stay as they are. The other serializers shown get the same call change, and the tariff ones switch their import. The helper's definition and any remaining callers in unshown files still need a look so the old name can go. A test should check that an unknown index still returns null and still reaches the helper.